When a user opens a private red packet and the server refuses the receive, for example because the packet was already taken, the open button stays disabled. Its spin animation may also keep running, so the dialog looks stuck. After a refused or failed receive, the spin should stop and the open button should be tappable again, so the user can retry or see what happened.

Today, when the receive request fails, RedPacketPresenter's onFailure only calls super.onFailure and shows an error toast. It never tells the view, so RedPacketFragment keeps its "receiving" state. The open button (redOpenIv) stays disabled, and rotationAnimator probably keeps spinning, since the success path is the only thing that rebinds the packet. The fix is for the presenter to report the failure to the view. The fragment then handles it by cancelling rotationAnimator and re-enabling redOpenIv. I could reset the button inside the presenter through some other existing callback, but a dedicated error hook on the view keeps the UI state in the fragment, where the animator lives. The RedPacketView interface has to declare the new error method. Other implementers of that interface probably need a look too.

The test should cover the real race. User 1 sends a packet to user 2. User 2 shows the fragment and waits for the first result. The packet is then claimed directly through a PUT on the same token, and after that the open view is clicked. After the main looper idles past the animation, the test should wait until the button is enabled again.